The comment above the pause-menu resume rectangle talks about dividing by "sizeFactor", but the code actually divides by bl.scale. The comments should name the real field so that readers can follow the design-to-screen mapping without going looking for an identifier that does not exist.

In the pause menu setup, pauseresumerect is built from pauseresumerectdesign. Each edge is divided by bl.scale, and then menustartx or menustarty is added. These margins come from centering menubackground inside drawView. The comment describing this says the design rect is divided by "sizeFactor", and its worked example uses the same word. That name does not match the field the code uses, so anyone searching for it comes up empty. I'll change both mentions to "scale". I'll keep the example numbers as they are, because they still work out: 150 divided by 2 is 75, and adding a 40 px margin gives 115. This touches comments only, so behaviour does not change and there is nothing for a test to pin down.

Other comments probably use mismatched camelCase for lowercase fields in the same way. In GestureListener, "udderScreenX/Y" should be udderscreenx/udderscreeny. In SurfaceCallback, "surfaceReady" and "pauseStart" should be surfaceready and pausestart. I'll fix those alongside this one so the naming is consistent everywhere.